The main activity still logs through a logger type with an unclear name and one-letter level methods, and it drives fragments through equally cryptic calls. Nobody can tell at a glance which log level a message uses or whether a screen is added or replaced. The quit prompt also calls an unclearly named dialog method instead of clearly marking itself as a question. I want this activity to use the project's standard named logger and the usual fragment-manager calls, keeping the same messages and screen behaviour. The quit prompt should show the confirmation icon, like the other yes/no prompts.

Right now the activity gets its logger from `g.e.c_2.a(MainActivity.class)` as a `g.e.b_2` and logs with `d`, `c` and `b`. Fragment work goes through `g()`, which behaves like the support fragment manager. `g().c()` reads the current fragments, `g().a()` opens a transaction, `trans.a(R.id.frame_function, fragment)` puts the new screen in, `trans.a(4099)` sets a transition, `trans.a()` commits, and `fragment.m(bundle)` attaches the arguments. None of these names tell a reader what happens. The quit prompt in the back-press path calls `notefyDialog.clearContainer()` where it ought to set up a confirmation-style dialog.

For logging I'm switching to an slf4j `Logger` from `LoggerFactory.getLogger(MainActivity.class)`, the same declaration the sibling classes are moving to. The main care is mapping levels without changing them. From where they are used, `d` is debug: trace messages in onCreate, onPause, onResume and getUri. `c` is warn: "NFC touch on connecting." and "Unexpected Contents =". `b` is info: "EULA is agreed." and "move to". Two exception logs stay at their current levels even though they look uneven: the IllegalStateException in onPause stays at info and the SecurityException in onResume stays at debug. Re-grading them is a separate decision. Message texts stay exactly as they are, since people may search logs for them.

For fragments I'm using `getSupportFragmentManager()`, `getFragments()`, `beginTransaction()`, `setArguments`, `replace`, `setTransition` and `commit`. Choosing `replace` over `add` for the two-argument call matters. The comment in the network-change path says only the first fragment is told "before the new screen replaces it", and moveContents keeps one `currentContents`. Both point to one function screen in `frame_function` at a time. I'm keeping the transition value as the literal 4099, probably the framework's fade constant, so behaviour doesn't shift. Arguments are still set before the commit, and `currentContents` still changes only when a fragment was created.

Edge cases stay as they are. The network-change path already checks `isEmpty()` before reading index 0. It still casts that entry to `BaseFunctionFragment` without a check, so whatever the fragment manager lists first has to be one. That is current behaviour and I'm not changing it here. The `default` branch still logs a warning and creates no fragment.

For the dialog, `setConfirmationIcon()` replaces `clearContainer()` before the message and the positive button are set. The delete-essence-mark question in the clip property view gets the same call in this change, so the two yes/no prompts will match. BaseFunctionFragment, PlanningMetaFragment and ClipProperty move to the same logger and clearer names at the same time. BaseFunctionFragment gets the real lifecycle override names, which matters because the activity casts to it and calls `onNetworkChanged`. Other callers of the old logger type probably still need a sweep.

A test should check three things. First, moveContents with a listed content puts exactly one fragment in `frame_function`, with the given bundle as its arguments, and updates `currentContents`. Second, calling it again replaces that fragment rather than stacking a second one. Third, the quit prompt shows the confirmation icon with the close-app question. A log-capture check that the NFC-while-connecting message comes out at warn, and "EULA is agreed." at info, would pin down the level mapping.